Lint and the IDE flag every view lookup in the keyboard view, the theme and local fragments, the personalization and backgrounds screens, and the tests. The reason is the explicit cast on the result of `findViewById`. The project builds against an SDK where that method is generic and infers its return type, so each cast is redundant noise. The warnings bury real lint findings and make the binding code harder to read. I want these lookups cleaned up across the app and its tests with no change in behaviour. Every view must still bind to the same widget type as before.

In the emoji keyboard view, the constructor inflates `emoji_keyboard_main` into `rootLayout`. It then fetches about a dozen children: the bottom and main layouts, the category tab strip, the more-settings panel, the ads grid, the three settings rows, the pager and two image buttons. Each result is cast to the field's type. `setupClickListeners` does the same for the delete button. Because `findViewById` is now declared as a generic method returning `T extends View`, Java infers `T` from the assignment target. The casts add nothing and trigger the redundant-cast inspection.

The fix is to drop the casts where the result is assigned directly to a typed field or local. Some casts have to stay: when the call result is used as a receiver, as in `((ViewGroup) session.view.findViewById(...)).getChildAt(0)`, there is no target type to infer from, so I keep it. Passing the result straight as a method argument should infer the parameter type. The `tapFirstTile` calls in the promoted-apps test and `putPhoto(capture.intent.getParcelableExtra(...))` rely on this, although that depends on the SDK level exposing the generic `getParcelableExtra`, which I should confirm. Array initializers typed `GridView[]` also infer correctly. An unrelated boxing cleanup, passing the `int` straight to Glide's `load`, probably resolves to the resource-id overload, and I should check that.

One risk is semantic. With a cast, a wrong layout type fails at the cast. With inference, it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. Behaviour is the same as long as the target types match the XML. Here they do, since every field keeps its declared type, such as `RelativeLayout`, `PagerSlidingTabStrip` and `ViewPager`. `ExpandableHeightGridView` lookups in the fragments rely on the field type, so `setExpanded` still compiles.

The same sweep covers the fragments, `PersonalizedActivity`, `BackgroundsActivity`, and the Robolectric tests. The existing tests should pass unchanged. They already exercise emoji tapping, the more-settings toggle between `layout_main_emojiview` and `layout_moresetting_emojiview`, the ad grids, and the gallery and camera flow. No new test is really needed. The key check is that the build compiles and that lint no longer reports redundant casts.